The example class walks through each part of the library with a few lines that print a real result: function evaluation, JSON handling, XML writing, formula parsing and so on. The job scheduler is a full part of the library, yet it has no example at all. A reader cannot see how to point the scheduler at a database, start it, give it a job and stop it cleanly. The example should show a minimal, self-contained scheduler run that needs no outside database, actually runs a job that prints something, and lets the program exit when it is done.

Right now the main method ends after printing the formula parse tree. Every earlier section builds something small and prints it. There is nothing for the scheduler. That part is more involved than the others, because it needs a JDBC job store with its tables in place, a configured instance, a job class and a trigger. A reader benefits most from seeing those steps in order.

The scheduler tests already show a setup that needs no outside server, and I am copying its shape. It opens an in-memory H2 database with DB_CLOSE_DELAY=-1 so the database outlives the first connection. It runs the Quartz tables_h2.sql script from the classpath. Then it calls initScheduler with properties from FineSchedulerPropertiesBuilder. I use standalone("node1") rather than cluster(...), because a cluster mode needs a FineSchedulerClusterProvider, and that is too much for an example. Two threads are plenty. The job itself is a small static nested class Hello extending FineJob, public and static so it can be instantiated reflectively. It prints its job key from the JobExecutionContext. I build it with JobBuilder and give it a FineTriggerBuilder trigger that is startNow, onlyOnce, with the default simple misfire instruction. These are the same calls FineDispatchJob uses for its run-once copies.

The tricky part is timing. The job runs on a scheduler thread, so shutting down right after addJob could stop the scheduler before the job fires, and nothing would print. I poll jobExist("hello", "demo") with a bounded loop: up to 100 sleeps of 50 ms. This relies on a one-shot job being removed from the store once its trigger completes, which the cluster test's use of jobExist suggests. The loop cap keeps the example from hanging if that assumption is wrong. After the loop, shutdownScheduler stops the worker threads so the JVM can exit.

The build probably needs H2 available to the example at runtime, which still needs checking. The imports for the scheduler and quartz types must be added. A check for this example is simply that running main prints the "Scheduler ran job" line for demo.hello and then exits.